The live games screen is full of explicit casts on every findViewById lookup, such as (TextView), (LinearLayout), (TableLayout), (FrameLayout) and (Flipmeter). These casts are redundant now that view lookups return the type being assigned to. They clutter long setup blocks like the sixteen-column table row and make the view wiring harder to read. Static analysis flags them too. I want this activity, and the other activities and fragments that share the pattern, to look up views without the redundant casts. Behaviour must stay exactly the same.

This activity wires up dozens of views in its setup code: the market panels, balance and period labels, the drawer widths, the betting layout, the sixteen-cell row built for the result table, and the ball views inflated for predictions and pending winners. Each lookup except breakLine, contentView2 and contentView has an explicit cast in front of it. The cast adds nothing. It only repeats the declared type of the field or local variable on the left, and it makes lines like the tv_r_one_column1 to tv_r_one_column16 block twice as noisy as they need to be.

The casts are redundant because findViewById on Activity, View and Dialog is generic in current SDKs. Its signature is roughly <T extends View> T findViewById(int). When the call is the right-hand side of an assignment, Java infers T from the target type. So dragonPanel, amountText, flipmeter, lv and lv1 all get the same static type with or without the cast. The project probably compiles against an SDK level that has the generic signature already, since the same cleanup goes into the data keluaran, main and forgot-password activities and into BaseFragment. I still want to check the build's compileSdk before relying on that.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment. The exception comes from the checkcast the compiler inserts for the inferred type, not from a cast written in the source. Null results behave the same as before. So amountText.setSelected and the layout-params code for the left and right drawers are unaffected. The drawer width math, including the floating-point and integer-division comments, stays as it is.

I only drop casts where inference has an assignment target. Some casts are not on a generic call and must stay. View.inflate returns a plain View, so (TableRow) View.inflate(...) keeps its cast. Context.getSystemService returns Object, so the (LayoutInflater) casts stay as well. I also avoid any place where a lookup result is passed straight into a method or chained into a call. There inference may pick View or fail to resolve an overload. Every lookup I touch here is a plain declaration or field assignment, including the tvNextDraw locals and the views inside the ball loops. The Flipmeter custom view works the same way, because it just has to extend View to satisfy the bound.

The same redundant-cast pattern appears in the other activities and in BaseFragment. That includes lookups on a Dialog, on a snackbar's view, and on the support action bar's custom view. All of these go through generic findViewById overloads, so I clean them in the same pass to keep the codebase consistent. I don't want to leave half the screens in the old style. Any lookups reached through a helper that returns a plain View would need to keep their casts, and I'll check for those as I go.

Since the change is behaviour-neutral, the main check is that everything compiles without the casts. The build should not report new unchecked or inference errors, and the lint redundant-cast warnings for these lines should disappear. A smoke test of the live games screen is still worth having. It should confirm that the open, loading and closed market panels inflate, the result table row fills all sixteen cells, and the prediction and winning ball views render. That would catch any view whose layout type differs from its declared type, which should fail the same way it did before.